The helper class that SearchLibInitRunnable builds its search-library bridge from has an unclear name, `c0`. That name says nothing about its role and makes the SearchLib wiring hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now SearchLibInitRunnable imports `ru.rustore.sdk.appupdate.c0` and builds one with `new c0(24)`. It keeps the result in a local called `searchLibBridge`, so only the local name tells a reader what the object is for. The integer argument probably picks one of several behaviours inside that single class. I keep the 24 untouched so the instance behaves as before. I rename the class to SearchLibBridge and update the import and the local's declared type. The neighbouring `b0` and `d0` imports stay as they are.

Other callers use the same class in other roles. There, fields and parameters are better typed by the interface they actually use, such as NotificationConfig or SearchUi, or ComponentInstaller for its DUMMY. Here the object is built directly as a local, so the concrete type is fine. Every remaining reference to `c0` in the project must go, or the build breaks. A test mostly needs to show that it compiles and that the object built with selector 24 behaves as before.